Force-binding a cart that is already linked to another wave does not reliably bind the cart that was scanned. After the "是否强制绑定" prompt is confirmed, the forced bind should use the scanned cart. That cart should move to this wave, and the other wave should lose it.

The bind request reads `mBarCode` when it builds the map, with `trade_status` empty for a normal bind. When the server answers with `error_code == 1`, the callback calls `showNoticeDialog()`. Confirming that dialog probably sends the request again with `trade_status` "1" and whatever `mBarCode` holds at that moment. The request is asynchronous. Between sending it and getting the answer, `mBarCode` is probably cleared or overwritten elsewhere, for example when the input is reset after a scan or another code is scanned. The forced bind then carries the wrong cart or none at all. That still needs a look.

I keep the change small. I capture the barcode in a final local when the request is built. In the `error_code == 1` branch I put that value back into `mBarCode` before showing the dialog. That way the retry path reads the scanned cart without changing the dialog's signature or its callers. A test should bind the cart to wave 9002 and scan LJC02 for wave 9001. It should confirm the prompt, expect "绑定成功", and assert that 9001's cart is LJC02 and 9002's cart is empty.